The main screen writes saved-picture data to shared preferences using hand-typed strings for the preference name and for each JSON field (title, path, trees). The same names are spelled out again in several places: renaming a picture, saving a copy with trees, and adding a new picture. If any of these drifts from what the reading code expects, pictures quietly lose their titles or vanish from the grid. The main screen should take these names from the single place that defines the saved-picture format, so reads and writes always agree. Stored data and behaviour must not change.

Right now MainActivity builds and saves photo entries with literals. In the rename callback it puts "title" on the entry found with savedPictures.getJSONObject(photo.getID()) and then writes the whole object under "savedPictures" in the default shared preferences. In the branch that creates a new entry with a trees array, it puts "title", "path" and "trees" into newPhotoJSON, stores it under getFileName(), and saves under "savedPictures" again. The branch that deletes the file when count is zero also saves under "savedPictures". Further down, the method that records a fresh picture puts the same three keys, with the path as pictureUri.toString(), adds the entry under pictureID to the object from Photo.getSavedPicturesJSON(this), and commits under "savedPictures".

The trouble is that the format is defined twice. Photo reads this data back, since getSavedPicturesJSON is its job, so it has to use these same key names. Every write here is another copy of those spellings, and one typo would produce entries that Photo cannot read, with no compile error. Photo is the natural owner of the format, so the writers should use its names. As far as I can tell it already offers JSON_KEY_TITLE, JSON_KEY_PATH, JSON_KEY_TREES and PREF_KEY_SAVED_PICTURES. I still want to confirm that they exist, that they are public static final, and that their values are exactly "title", "path", "trees" and "savedPictures". If any value differed, existing users' stored pictures would stop loading.

I'm keeping this a plain swap of names at each call site and not adding a shared save helper, even though the repeated PreferenceManager edit-and-commit chain invites one. A helper would change structure in several callbacks and try/catch blocks, and the need here is only that the names agree. The comment about the path being a URI string read back with Uri.parse(...).getPath() stays where it is, because the stored value does not change. The commit() calls also stay as they are.

There is no migration to handle, as long as the constant values match the old literals, since the stored JSON will be byte-for-byte the same. I'll search the rest of MainActivity for any leftover "savedPictures", "title", "path" or "trees" literals, including reads, so no stray copy remains. Whether other classes still use literals is worth a look, but only this file is in scope.

A test should write an entry through each path (new picture, copy with trees, rename) and check that Photo.getSavedPicturesJSON returns it with the expected title, path and trees. It should also check that data saved under the old literal names still loads, which shows the constant values did not change.